The exit-confirmation dialogs in our navigation activities each use a different listener class for the "Yes" button, even though they all should do the same thing: close the current activity. We want one consistent exit behaviour across these activities, without duplicated listeners that could drift apart.

Both "Are you sure you want to Exit?" dialogs in BaseNavigationActivity_CR6744 wire "Yes" to ExitYesListener. BaseNavigationActivity_ITZ wires the same prompt to ExitConfirmListener. These classes probably both just finish the activity passed in, so they are copies under different names. Any fix to one would likely miss the others. I will point every exit prompt at a single shared close-activity listener. I am not adding a new variant per activity, and I am not folding the logic into each activity.

The "No" side stays as it is: CrCancelOnlyDialogListener here and DismissOnClickListener in the ITZ activity. Each call site's try/catch around showing the dialog also stays, so a failed show is still printed and ignored.

In the same cleanup, AlertDialogHelper.show looks unused, so I will strip it and keep the class only as the owner type DialogCancelListener2 refers to. I still need to check for other callers of the old listeners before deleting them.

A test should confirm two things: tapping "Yes" finishes the activity in each variant, and tapping "No" only dismisses the dialog.